The from-the-start Robolectric tests still carry tracker and scenario references in their class comments and assertion messages. They have names like "T1, T3", "T5", "O12" and "issue 43". These codes mean nothing to someone reading the test or a failure report. Each comment and message should say what behaviour it checks, in plain words, with no ticket or scenario numbers.

OrderTemplateFromStartTest has a class comment that lists the covered scenarios as "(T1, T3)" and "(T5)". The method comment on aTemplateItemsRowOpensItsHistory starts with "T5:". The assertion on the turkey's uomText, which expects "UOM: 4 x 5 lb", has the message "issue 43: the pack reads as cases of packs". Each of these already says what it checks. The prefixes and parenthesised codes only point to a numbering kept somewhere else, and a failing assertion gets no clearer from them.

I'll remove the codes and leave every description's wording alone. I won't change any expected value, view id or wait loop, because the tests have to check exactly what they check now. Rewriting the messages more broadly would mix an unrelated edit into a cleanup. The same pattern shows up in SubmittedOrderFromStartTest, OrderFromStartTest, CountListFromStartTest, WrongAccessCodeTest and the new-order test. Inline comments like "// issue 48: the other keeps the items ordered" lose the code too but keep the explanation, including the "was ..." notes. Those notes still help, because they say what the label used to read. When I've finished, a search for "issue \d+:" and for the scenario codes across the test sources should come back empty. There's no new behaviour to test, so the real check is that the suite still passes unchanged.